The settings screen fragment calls things through short, unclear names: c() to get a context for launching screens, r() as a lifecycle override that drops the host reference, and a chain of letter-named calls to clear the image cache. Nobody can tell what these do by reading them. The fragment should use the standard, readable Android and Fresco names, with the same behaviour, so it can be maintained.

Today onClick builds each Intent for AccountSettingActivity, RemindSetActivity, FeedbackActivity, Advisory and AppInfo from c(). The cache item calls com.facebook.drawee.a.a.a_2.b().c(). The r() override calls super.r() and then sets settingActivity to null. The comment there says onAttach sets it again, so r() is most probably onDetach. In the same way c() is probably getActivity(), and the cache chain is probably Fresco's getImagePipeline().clearCaches(). I'll switch to those names. Keeping the unclear names and adding comments would leave the real override contract hidden. With the real name, @Override lets the compiler check that onDetach really exists on the Fragment base class. I still need to confirm that clearCaches is the wanted call here. It clears both memory and disk caches, not memory only.

Behaviour should not change. The password case keeps reusing passwordFragment through settingActivity.showFragment. A click that arrives after detach could see getActivity() return null, and the same was probably true of c() before. Other classes get the same treatment: AppInfo moves to AppCompatActivity and the support ActionBar calls, and the search fragments move to CompositeSubscription, subscribeOn/observeOn and onResume/onPause. These should be done together so they stay consistent. A test should check that each settings item opens its activity, that the cache item empties Fresco's caches, and that settingActivity is null after detach and set again after re-attach.